The annotation that marks model fields for JSON binding has a cryptic, meaningless name, so anyone reading or writing the HCI model classes cannot tell what it does. It should get a clear, descriptive name everywhere it is declared and used, with no change in behaviour.

Every bound field in the model classes is marked with @bl0 from the haf package. Examples are conScoringL, bitmask and scrollable in HCIConnectionScoreGroup, and single fields such as user or rating in the service request classes. The annotation is runtime-retained, targets fields and has no members, so it is a pure marker. Its name says nothing about that role. I am renaming the type itself rather than adding a second, well-named annotation. Two markers would force the binder to accept both, and the old name would stay in circulation. A rename keeps a single meaning, and the compiler flags every import and usage I miss.

The binding code that reads the annotation reflectively probably refers to bl0.class, so it has to change too, and I still need to check it. Any lookup by string name would not be caught at compile time. I must also catch fully qualified uses such as @haf.bl0 in HCIHimMessageText. I am leaving f60 alone for now. A test should confirm that a model like HCIConnectionScoreGroup still binds its annotated fields from JSON. It should also confirm that, when a value is missing, scrollable stays false and the lists stay empty.